ComposableDeviceEffect, the composable body that remembers four callbacks and hands them to RankDialogPage, still depends directly on the Compose runtime and Kotlin stdlib types: Composer, Function0, Function2 and Unit. Sibling content classes are being moved onto the project's own composer, callback and unit abstractions, so this class is now the odd one out and ties the package to those external types. It should use the same in-project types as its neighbours. Its behaviour must not change: the same skip decision, the same remember-slot order, and the same four callbacks passed to RankDialogPage.

Right now the class implements Function2. In invoke it casts the first argument to Composer and the second to an Integer of flags. It skips the group based on bit 0 and on whether the low two bits differ from 2. Otherwise it reads four remembered slots in a fixed order. For each one it compares against Composer.Companion.getEmpty() and, when the state changed or the slot is empty, builds FirstAction, SecondAction, ThirdAction or the fourth action and stores it. The four results are cast to Function0 and passed to RankDialogKt.RankDialogPage. The method returns Unit.INSTANCE. The only problem is the dependency on these external types, since the surrounding classes are being moved to TwoParamCallback, UiComposer, ThunkCallback and UnitValue.

I'll do a type-for-type substitution and not restructure anything. The comments already stress that rememberedValue reads slots in call order, and that the non-short-circuit or must evaluate both changed calls. So I keep every call, its order, and the `|` operator exactly as they are. The empty sentinel changes from the getter to the UiComposer.Companion.EMPTY constant, which matches the other classes. The imports for Composer, Unit, Function0 and Function2 go away. Context stays.

A few edge cases follow from this. The casts to ThunkCallback only succeed if FirstAction, SecondAction, ThirdAction and the fourth action now implement ThunkCallback, so those classes need a look. RankDialogPage's parameter types also have to accept ThunkCallback and UiComposer. Whoever calls invoke must pass a UiComposer, or the first cast fails at runtime. Code that uses the return value now gets UnitValue.UNIT instead of Unit.INSTANCE, so anything comparing against Unit.INSTANCE needs checking.

A test should pin down a few things. When the flags allow skipping, skipToGroupEnd is called. On a first composition with empty slots, four values are remembered in order and RankDialogPage receives them in that same order. When activityState is unchanged on a later composition, the stored instances are reused rather than rebuilt. Finally, invoke returns UnitValue.UNIT.